When a tool creates a new node without giving it a name, the command should give the element a fresh name based on the supplied name text. Today the name stays null. The name must be chosen once and then kept, so that undo and redo bring back the same element.

CommandCreateNode.change() hands `name` straight to createIn, so a caller that passes only `nameForUserInteraction` gets an element with a null name. The fix belongs in the command itself: when `name` is null and the name text is not, it asks `umlProject.getNameGenerator().generateNewName(nameForUserInteraction)` for a name and stores that in `name`. Because the result is kept in the field, a later redo reuses the same name. Producing a new name on every run would be wrong: an undo followed by a redo could then bring the element back under a different name.

The javadoc needs a note saying that a null name means a generated one. If both `name` and `nameForUserInteraction` are null, nothing is generated and the element is created with no name, as it is now. A test should create a node with a null name, check that the element gets the generated name, then undo and redo and check that the name is the same.